When the installed Weibo client's version doesn't match, the forwarding screen opens the Authorize screen but never learns how it ended. If the user backs out without authorizing, the screen stays open with no token. Also, after a successful auth, the stored token is saved but the activity keeps using its old access token and API object. The version-mismatch path should behave like the not-installed path, and a fresh login should take effect at once.

Today auth() registers a listener with AuthHelper. In onWeiBoNotInstalled it opens Authorize with startActivityForResult using code 2. onActivityResult then rereads the stored token and closes the screen if none is there. onWeiboVersionMisMatch unregisters the listener and launches Authorize with a plain startActivity, so it never reaches onActivityResult. A user who cancels there is left on a forwarding screen that can't post. I'll switch that call to startActivityForResult(i, 2) so it uses the same request code and the same check. A separate code isn't needed, since the handling is identical. The comment on onActivityResult and the Javadoc on auth() both say only the not-installed path returns a result, so both need updating.

The success callback saves the token and AUTHORIZETIME to shared preferences, then unregisters. It never updates the in-memory accessToken or weiboAPI. Anything the activity does next still uses whatever it built earlier, probably a null or stale token. I'll set accessToken from token.accessToken and rebuild weiboAPI with a new AccountModel before unregistering. To test, cover three cases: cancelling Authorize from the version-mismatch path finishes the activity, completing it keeps the screen open, and a successful auth lets a forward go through without restarting the screen.